On the mock exam home tab, if the request for the next page fails while the user scrolls to the bottom, the list does not recover properly. Reaching the bottom again should ask for that same page again and append its rows once, in order. It should not skip ahead to a later page or stop loading more. Today one transient server error can leave the list short or out of order until a full refresh, and users see papers go missing.

The fragment pages through "mock/papers". The first page fills the list with 10 rows, and a refresh starts again from page 1. Binding the last row triggers load-more. I still need to check how MockExamFragment keeps its page number and its "loading" state around the request. The likely cause is one of two things. Either the page counter moves forward before the response arrives and is never moved back on an error, so the next attempt asks for page 3. Or the in-progress flag is only cleared on success, so no further load-more fires at all. Both fit the symptom, and it may be both.

The fix I want is to treat the next page as committed only when a response succeeds. On failure, the counter stays where it was and the loading state is cleared, so the next bind of the last row retries the same page. I don't want to reset to page 1 on error. That would reload rows already shown and risk duplicates. I also don't want an automatic retry loop, which would hammer a failing server. A retry driven by the user scrolling is enough. Edge cases to watch are a refresh that lands while a failed load-more is still outstanding, and an empty successful page.

The test should make the server return a 500 for only the first page-2 request and pass everything else through to the real route. I can do this by wrapping the stub server's routes map. The test then scrolls to row 9, waits for that failed request, and rebinds the last row until the adapter holds exactly 12 items. The title of item 11, "城区模拟卷 12", shows that the retry fetched page 2 and not a later page. It also shows nothing was appended twice.